ScaleImages and ScaleImages2 each carry their own private copy of the run-file check that acts as a per-directory, per-prefix lock. The two copies can drift apart, which would make the two threads disagree on locking. Both threads should share one implementation of that check.

Today ScaleImages has a private runFileTaken() that calls createNewFile on getRunFile() and returns true when the file already exists. An IOException counts as not taken. ScaleImages2 has an identical private method built on its own getRunFile(). Both run() methods use the result to decide whether to refuse work and append the "Attenzione! Thread scale images attivo per …" message. The duplication is the whole problem. Nothing says the two classes must stay in step, but they guard the same kind of lock file.

I'll make the ScaleImages version a package-private static method that takes the run file path as a parameter. ScaleImages passes this.getRunFile(), and ScaleImages2 calls ScaleImages.runFileTaken(getRunFile()) and drops its own copy. A static method with a path argument avoids needing an instance of either class. It also keeps each class's getRunFile() as the source of the path. Behaviour must not change: the create-and-check still happens in one step, and an IOException still returns false. ScaleImages2 may no longer need its File and IOException imports, which I should check. A test should pin down that the first call creates the file and returns false, and a second call on the same path returns true.